The provider fields and parameters in the phone validation presenter factory have names that point at the wrong dependencies. The ErrorHandler provider is called phoneValidator, the UserSession provider is called strings, the ResourceStrings provider is called stateStore, the MonitoringAgent provider is called sessionManager, and so on. The class comment even warns readers about this. Anyone who edits the factory or checks the argument order against the presenter's constructor has to work out each name from its type. I want every provider named after the dependency it actually supplies. The behaviour, signatures and argument order must stay exactly as they are.

The factory keeps a MembersInjector and thirteen Provider fields. It takes them in its constructor and in the static create method. In get() it calls each provider in turn and passes the results to the PhoneValidationPresenter constructor by position, then runs injectMembers on the instance. The wiring works. The problem is that the names don't describe the providers. appConfig holds an OnboardingPhaseRouter, statusEndpoint holds the OnboardingV2RxEndpoint, onboardingService holds a ChannelFacade, environment holds a PreferencesStore, navigator holds a ScreenNavigator, and kycFeature holds a KycImporter. The three worst are phoneValidator for the ErrorHandler, strings for the UserSession, and stateStore for the ResourceStrings. Two comments exist only to explain this: the constructor Javadoc and the comment inside get(). That tells me the names themselves are the defect.

I'll give each field and parameter a name in the form dependency-plus-Provider. Where the type name is clear I'll follow it: onboardingRxEndpointProvider, onboardingV2RxEndpointProvider, onboardingDataProvider, analyticsProvider, kycImporterProvider, errorHandlerProvider, preferencesProvider. Where the type name is generic I'll use the role the presenter probably gives it: onboardingManagerProvider for the router, stringsMapperProvider for ResourceStrings, authenticationManagerProvider for the ChannelFacade, activityNavigatorProvider for the ScreenNavigator, appDynamicsHelperProvider for the MonitoringAgent, and dataManagerProvider for the UserSession. The roles should be checked against the presenter's constructor parameter names before I settle on them. The sibling factories should use the same vocabulary so one dependency has one name everywhere. For example, ClearanceDayPresenterFactory and PersonalDetailsPresenterFactory should both end up with errorHandlerProvider, analyticsProvider and onboardingDataProvider.

The other option is to keep the names and improve the comments. I'm rejecting it because that is how the code got here: comments that apologise for the names. Reordering anything is also off the table. The order is set by the presenter's constructor, and the types don't change. Note that several neighbouring types share a general shape, such as the two onboarding endpoints and the various Provider<...> parameters. That makes accurate names worth more than a comment.

This is a rename only, so the main risk is mismatching a name with its position. I'll check each line of the constructor, create and get() against the type in the same slot. The create method forwards its arguments to the constructor with the comment "Same argument order as the constructor." After the rename it still needs to pass the right name in each position, and it should read as a direct copy of the constructor parameter list. The comment in get() that maps positions to dependencies becomes pointless, so I'll delete it. I'll also cut the Javadoc back to the note that the order must match the presenter's constructor. The public signatures keep the same types and order, so callers that pass arguments by position are unaffected. The constructor Javadoc still says thirteen providers plus the member injector, and that stays true.

The same problem exists in EnterPhoneNumberPresenterFactory, ClearanceDayPresenterFactory, PersonalDetailsPresenterFactory and probably other presenter factories. I'll rename them together using the same names. I'll also remove their explanatory comments, such as the ClearanceDay note about endpoint types and the EnterPhoneNumber note about sessionManager. It's worth searching the project for any code that reads these fields by name, for example through reflection, though that's unlikely for private finals.

A test should build the factory with thirteen distinct stub providers and call get(). It should then check that each presenter dependency is the instance from the provider of the matching type, especially the ErrorHandler, UserSession and ResourceStrings. It should also confirm that membersInjector.injectMembers gets that same instance, and that create returns a factory that behaves the same way.